The POST and PUT handlers for /teplo/Item each read the "id" from the body into a local variable that is never used afterwards. This is dead code that makes a reader think the id matters later. It also draws unused-variable warnings. Clean it up without changing how requests are answered.

In teploPostItem and teploPutItem I parse the body with mapper.readTree, refuse the request with 400 when json.findValue("id") is null, and then assign json.findValue("id").asInt() to itemID. Nothing reads itemID after that. The PUT handler simply returns null, and the POST comment says every request with an id ends up at the same point. So the declaration and the assignment have no effect.

I could keep the value and log it, or start validating it. That would change behaviour, though, and this is only a tidy-up. I drop both the declaration and the assignment. The null check stays, so a body without any "id", nested ones included, still gets BAD_REQUEST, and malformed JSON still surfaces as an IOException. Because asInt never threw for non-numeric text, removing it changes no outcome. I also drop the sentence in the comment about non-numeric text giving 0, since nothing converts the value any more. Tests should check that a body without an id still returns 400 and a body with one still reaches the same return.